The quotation WeChat payment request in PayRequestTask handles the server response by hand. It dismisses the loading dialog, checks the envelope's success flag, shows the server message or a generic "网络异常" toast, and logs failures itself. The purchase presenter repeats the same handling, and the PayReq field mapping is copied from WxPayManager. Any change to how responses or WeChat payment parameters are handled has to be made in several places, and those places can drift apart. The payment request should use the project's standard response handling and the one shared WeChat request construction, and its user-visible behaviour should stay as it is.

Right now PayRequestTask passes an anonymous ResponseData<DataNewObject> to RetrofitClient.call. In onSuccees it dismisses loading, unwraps DataNewObject.getData(), and toasts object.message() when the bean is null or not successful. It then takes the inner payload as a JsonObject, records mchnt_order_no on the activity, and notifies the callback. After checking that WeChat is installed, it builds a PayReq field by field: appId, partnerid, prepayid, noncestr, timestamp, package, sign. onFailure logs, dismisses loading, and toasts a network error. onComplete is empty. PurchasePresenterImpl's inner Reply class carries almost exactly the same envelope and failure boilerplate.

The project already has app.client.core.presenter.Reply. It takes a context and hands subclasses onSuccess(JsonElement data, String msg) with the payload already unwrapped. I'm moving both call sites onto it. In the presenter, the inner class clashes with that name, so I rename it to QuotationReply and have it call super with the presenter's context. In PayRequestTask I construct new Reply(activity). The body then only needs to read data.getAsJsonObject() and can drop the DataNewObject, ResponseData and LogUtil imports. I'm relying on Reply to dismiss the loading dialog and to show the failure toasts. That still needs a look before I remove the local calls, because PayRequestTask doesn't show loading itself, so its caller probably does.

For the PayReq construction I extract a static WxPayManager.payReq(JsonObject) and use it from both WxPayManager's own Volley listener and PayRequestTask. The alternative would be keeping a private copy here, but then the two mappings could drift apart. WxPayManager uses its own APP_ID, while PayRequestTask also has an APP_ID it passes to WXAPIFactory. I should check that the two constants hold the same value; otherwise the request's appId could differ from the one the API was registered with.

A few edge cases. A successful envelope with a null or non-object payload would previously have thrown at getAsJsonObject as well, so that doesn't change. Missing keys still throw from get(...).getAsString(). The install check still returns before sendReq, and the "微信支付失败" toast still appears when sendReq returns false. A test should pin down three things. A successful response sets activity.orderId from mchnt_order_no and fires onOrderCreated before the PayReq is sent. payReq maps each key to the right field and sets appId. A failed envelope results in no order id and no callback.